When a player's screen loads from the server, the details (name, nationality, height, weight) and the goals list appear, but the statistics cards (matches played, minutes, goals, assists, yellow and red cards) never get the player's numbers. The "see all" button next to the goals also does nothing. The screen should fill every stat card from the server's statistics and show "-" when the player has none. Tapping "see all" should open the player's goals screen for that player. Without this, the stats section and the link to the full goals list are useless.

The callback that runs once the player arrives binds the info rows, setting height and weight to the value plus " cm" or " kg", nationality to its value, or "-" when the value is null. It then toggles binding.group depending on whether getGoals() is empty and submits the goals to activity.goalsAdapter. It never reads player.getStatistics() and never touches the stats grid. It also attaches no listener to goalsSeeAllButton, which is why the cards stay blank and "see all" is dead.

For the stats I will bind through binding.statsBinding, the grid's view holder with first through sixth text slots. The hard part is the order. PlayerActivity builds the cards in a fixed sequence: assists, goals, played, red, minutes, yellow. So the slots must map to getAssists, getGoals, getMatchPlayed, getRedCards, getMinutesPlayed and getYellowCards in that order, and I will note this in a comment. A null statistics object falls back to "-" in every slot, the same convention the info rows use. I use String.valueOf so a zero shows as "0" and not as an empty cell. For "see all" I will not write a new listener class. I will reuse ClickHandler with the activity, kind 29 and the player. I expect that kind to start PlayerGoalsActivity with KEY_PLAYER, but I should still confirm that in ClickHandler. The import for PlayerStats and CardGridViews needs adding.

A Robolectric test should launch PlayerActivity with KEY_PLAYER_ID and check each stat TextView by its id. Checking by id, not by position, is what catches a slot mismatch. It should also click the see-all button, confirm that the opened intent targets PlayerGoalsActivity, and check that the goals screen lists the player's goals.